In the firmware upgrade flow, an unrecognised error type from the upgrade configuration request is silently ignored. When starting the DFU service throws, the loading indicator stays on screen. Users should see an error message and not be left with a spinner that never stops.

In BaseFwUpgradeViewModel, the branch that handles the result of the configuration check has an empty else arm for unknown error types. It only logs "接口配置信息错误", so the user gets no feedback. I'll show the common error string, com.evvelor.common.R.string.error, in that arm. It's a generic message because the type is unknown. Likewise, the catch around starting DfuService shows a toast with e.message but never hides the loading view. I'll call showLoadingView(false) before the toast so the spinner is dismissed. Hiding it in the catch, and not in a finally, keeps the normal path's loading state intact while the service runs.

While in there, I'm replacing the magic 1 and 2 in the progress-state selection with UPGRADE_TYPE_FIRMWARE and UPGRADE_TYPE_BOOTLOADER. Those constants need to exist with values 1 and 2 so consumers of state behave the same. A test should check that the unknown-type branch emits the error toast and that a failing service start clears loading.